The log-in sync no longer fills the local beans correctly. The server's JSON now uses different keys than our field names. For example, product codes and promotion dates come under new names, and customers arrive with a single cpf_cnpj value and a numeric bloqueado flag instead of separate CPF/CNPJ and debtor fields. Dates may also carry a time after the yyyy-MM-dd part, or come empty. As a result, products, catalogue images, inactive-customer lists and customer documents and debtor status come through blank or fail to parse. The sync should read the server's current payload as it is.

The shared Gson built in getGson binds fields purely by name and parses every Date with setDateFormat("yyyy-MM-dd"). JsonArrayToClientesList just hands the array to jsonArrayToList with Clientes[].class. This binding breaks in three ways against the payload the server now sends. First, many bean fields do not match the JSON keys. Second, dates arriving as an empty string, or with a time after the date, will probably make the strict format throw instead of producing a value. Third, customers carry a combined cpf_cnpj and a numeric bloqueado, and neither corresponds directly to a Clientes field.

For the naming mismatch, I rename the private fields in beans such as Produtos, CatalogoBean and ClientesCompraInativoBean to the server's keys. I keep their getters and setters exactly as they are so callers are untouched. I could use @SerializedName or a FieldNamingStrategy instead, but renaming keeps every bean readable as a mirror of the server's keys and leaves the single Gson configuration simple. I'll note that convention in the getGson comment.

For dates, I replace setDateFormat with a JsonDeserializer for Date. It treats JSON null, or any text shorter than 10 characters after trimming, as no date. Otherwise it parses only the first 10 characters with getFormatoData(), so a trailing time is ignored. A ParseException also yields null rather than aborting the whole sync. I need to check that getFormatoData really uses the yyyy-MM-dd pattern and that ParseException and Date are imported in this class. A null Date field is probably already tolerated by the beans, but the consumers still need a look.

For customers, Gson still fills everything it can by name. Then I walk the source array in parallel with the resulting list, which works because the list order matches the array. If cpf_cnpj is present and not null, an 11-digit value after somenteNumeros goes to setCpf and anything else goes to setCnpj, with the original formatting kept. A non-null bloqueado of zero sets devedor to "N", and any other value sets "S". If bloqueado is missing, devedor stays untouched. getAsInt would throw on a non-numeric bloqueado, which I'm accepting for now.

Tests should pin several things down. Dates: "2023-05-10", "2023-05-10 14:30:00", "", and null. Documents: a formatted CPF becomes cpf while a 14-digit value becomes cnpj. Debtor flag: bloqueado 0 gives "N", 1 gives "S", and an absent key leaves devedor alone. Beans: a sample product JSON fills getCodigo, getDatafPromo and getEstoqueFisico.